The hourly attendance screen still uses names that look copied from the parent grades code. The lookup helper and the local variable that hold an Attendance row are both called "parentGrade", which misleads anyone reading or changing the attendance logic. I want them named after what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now the loop over lessons 1 through 8 calls getParentGradeFromList to find the Attendance whose AttendanceHour matches the lesson number as text. If there is none, it builds a placeholder Attendance with status NONE, an empty teacher and the hour set, then adds it to finalHourlyAttendances. The logic is fine. The names aren't: "parentGrade" has nothing to do with attendance and was probably left over from similar grade code. I'll rename the helper to getAttendanceFromList and the local variable to attendance. The doc comment already describes the right behaviour: first match wins, later duplicates are ignored, null when nothing matches. So it stays as it is.

This is a pure rename. The comparison with equalsIgnoreCase, the first-match return and the placeholder defaults all stay the same. The helper is package-private, so something else in the package, or a test, might call it by its old name. I still need to search the project for getParentGradeFromList and update every call, otherwise the build breaks. Any existing test should keep passing unchanged apart from the call name. It's worth one test that pins down that the list always has eight entries, that missing hours get NONE placeholders, and that a duplicate hour returns the first row.